The donations dialog is built as a bare dialog and sets its own modality and close behaviour, so it does not match the other forms of the application. It should behave and be set up like the other forms, such as the family and person registration screens, to keep the windows consistent.

Doacoes currently extends JDialog directly. Its constructor passes the owner, a title made of "Doações - " and the family address, and ModalityType.APPLICATION_MODAL, then calls setDefaultCloseOperation(DISPOSE_ON_CLOSE). CadastroFamilia and CadastroPessoa already extend Formulario, which is probably the shared base for these windows. I could leave Doacoes as a JDialog and just copy the settings from that base, but then each window keeps its own set-up and can drift from the others. Extending Formulario and calling its (owner, title) constructor keeps the title unchanged and puts the set-up in one place.

I still need to check that Formulario itself makes the window application-modal and disposes it on close. If it does not, Doacoes quietly stops blocking its owner or stops being released when closed. After the change the JDialog import is no longer needed. A test, or a manual check, should confirm that the window is modal, has the title "Doações - " plus the address, and is disposed when closed.